The use cases and their parameter classes, SelectSeatsUseCase among them, depend on helpers with unclear names: k_2.g for argument null checks, k_2.b for equality, and d_2 as the continuation type in execute. A reader cannot tell what these do without looking them up, and the bus and avia use cases read inconsistently. The code should use the standard Kotlin runtime null-check, equality and continuation types directly. This makes the classes readable and easier to review, and calls must keep working exactly as they do today.

SelectSeatsUseCase currently null-checks gateway and dispatchersProvider in its constructor with k_2.g. SelectSeatsParams does the same for variantId, passengers and seats. Its equals compares tripId by value and variantId, passengers and seats through k_2.b. execute takes an Object and a d_2 continuation. It casts the Object to SelectSeatsParams, so anything else throws ClassCastException, and then passes tripId, variantId, passengers, seats and the continuation to gateway.createBusBooking. The logic is fine. The trouble is that k_2 and d_2 say nothing about themselves, and the same names recur across GetVariantUseCase, BookAlraBexUseCase, SearchTripsUseCase, GetTripUseCase and the avia use cases.

I plan to point these at Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.coroutines.Continuation. I considered two alternatives. One is giving k_2 better local names. The other is hand-written checks such as Objects.requireNonNull or Objects.equals. Either would leave a second vocabulary next to the Kotlin runtime the coroutine plumbing already relies on. It could also quietly change the exception type or message a caller sees when a null argument arrives. That k_2.g and k_2.b behave exactly like checkNotNullParameter and the null-tolerant areEqual is probably true, given how they are used, but I still need to confirm it before I rely on it. The parameter-name strings stay as they are, so any error text keeps naming the same parameter.

The risky part is the signature of execute. It overrides a method on UseCaseWithParams, so the base class must declare Continuation for the override to compile. Whatever BusApi.createBusBooking accepts as its last argument has to take a Continuation as well. Both still need a look, along with AviaApi, AlraBexGateway and any other gateway the use cases call. I will apply the same swap to every sibling use case in one pass, so that no file still imports cd.k_2 or sc.d_2 once I'm done.

Tests should pin down current behaviour. Constructing SelectSeatsParams with a null variantId, passengers or seats should throw and name that parameter. Two params objects with equal fields should be equal. Each differing field, and a null versus a non-null value, should make them unequal. execute should hand the fields to createBusBooking in the same order and should still throw ClassCastException for a foreign argument type.